The AirplaneModeSetting proto class does not line up with the standard protobuf-lite API. Its public surface uses unclear types: `g_2` for byte-string input, `app.util3.ByteInput` for coded input, `app.util3.MessageContract` for the parser, and `app.util3.MessageOrBuilder` as the base of its OrBuilder interface. Callers working with ordinary protobuf `ByteString`, `CodedInputStream` and `Parser` values cannot use these `parseFrom` overloads or `parser()` directly, and the types are hard to follow. The class should expose the standard protobuf-lite types throughout, matching the sibling proto classes that are being brought in line the same way.

Right now AirplaneModeSettingProto imports `com.google.protobuf.g_2` and three helpers from `app.util3`: `ByteInput`, `MessageContract` and `MessageOrBuilder`. These show up in the public API. Two `parseFrom` overloads take `g_2`, two take `ByteInput`, `AirplaneModeSettingOrBuilder` extends `MessageOrBuilder`, and the cached `PARSER` field and `parser()` accessor are typed as `MessageContract<AirplaneModeSetting>`. Every `parseFrom` body already hands off to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, and `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. So the runtime is plain protobuf-lite, and only the declared types are unclear.

The fix is a type swap with no change in behavior. `g_2` becomes `ByteString`, `ByteInput` becomes `CodedInputStream`, `MessageContract` becomes `Parser`, and `MessageOrBuilder` becomes `MessageLiteOrBuilder`. I am choosing the real protobuf types rather than keeping the `app.util3` aliases and adding bridge overloads. The delegating calls already expect the protobuf types, and HeartRateProto, WholeDayCaloriesProto and TemperatureDataProto are getting the same swap. HeartRateProto and WholeDayCaloriesProto also drop `c_2`, `CodedInput` and `TimeLog`, so keeping aliases here alone would leave this class out of step with them.

Some spots need care. The `GET_PARSER` case in `dynamicMethod` declares a local `parser` variable, reads `PARSER` into it, and then, if it is null, takes a lock on `AirplaneModeSetting.class` and reads `PARSER` again. That local's type has to change to `Parser` together with the field, or it will not compile. The OrBuilder interface keeps its `getDefaultInstanceForType()` override returning `MessageLite`, and that should still satisfy `MessageLiteOrBuilder`. Once nothing references the `app.util3` imports, they can be deleted from this file. Whether the `app.util3` types themselves are still used elsewhere, I still need to check before removing them. Any callers that pass `g_2` or `ByteInput` values into these overloads, or that store the result of `parser()` as `MessageContract`, also still need a look and will probably need updating.

For testing, a round trip is enough. Build an `AirplaneModeSetting`, serialize it to a `ByteString`, and check that `parseFrom(ByteString)` and `parseFrom(CodedInputStream)` give equal messages, including the overloads that take an `ExtensionRegistryLite`. It should also check that `parser()` returns a non-null `Parser` and returns the same instance on repeated calls, which covers the lazy double-checked setup of `PARSER`.